The camera tutorial dialog setup in CameraGuidePresenter no longer compiles. The KwaiDesignIconDialog.Builder fields it writes and reads have been renamed to drop the "m" prefix for the icon URI, the cancelable flag and the context. The presenter needs to use the current names so the guide dialog shows again.

Right now the presenter marks the tutorial as shown and creates a KwaiDesignIconDialog.Builder from the application context. It sets mIconUri to a "res" scheme URI and sets mCancelable to false, so the user has to choose either the guide button or the exit button. It then reads textBuilder.mContext to get the icon background drawable. The builder now exposes these fields as iconUri, cancelable and context, so the old references break. I only need to rename those three accesses. I am leaving mThemeResId, mIconBackground and mButtonLayout alone, because as far as I can tell they still carry the prefix. I should check the builder class to confirm that before I assume it.

The behaviour has to stay exactly the same: the same resource IDs, the same title and message, the same positive and negative listeners, and the dialog still not cancelable. I can't rename only some fields. Every access to a renamed field has to change, or the file still fails to build. It is probably worth searching for other callers of these fields. A test should confirm the dialog built here cannot be cancelled and shows the expected icon.